The playback service interface is getting its methods renamed to clear, descriptive names, and EditTrackCursor still calls the old queue-removal names. It needs to call the renamed methods so it keeps compiling and keeps pruning and deleting queue entries as before.

EditTrackCursor holds a service reference in its playlist field. It uses that reference for queue removals in two places. While rebuilding, it binary-searches each queued id against the sorted cursorIds, and any id with no MediaStore row goes to removeTrackById, whose counts it sums into removed. In removeTrack(int id), it passes the same index twice to removeTrack(id, id) and treats a return of 0 as failure. The interface now names these removeTrack(long id) and removeTracks(int first, int last). Per the interface comments, the behaviour is unchanged: the id call returns a count, and the ranged call takes the index twice with 0 meaning failure. So only the call sites change.

The trap is that removeTrack now names the single-id method. I have to map the two-int call to removeTracks, not just drop the "ById" suffix. The cursor's own removeTrack(int) keeps its name. TrackCursor needs the same two edits. A test should check two things: an orphaned id gets pruned and counted, and deleting one row removes exactly that queue index.